The chart data providers in the category package still produce the old chart data type. Its constructor takes an unclear trailing integer alongside the three series lists. The providers and their shared base class should all return the newer chart data model instead, with the same series in the same slots, so that every consumer gets one consistent type.

Today ChartDataSource declares buildChartData returning app.items.ChartData. Each provider calls a four-argument constructor whose last integer (3, 6 or 5) is unclear. It probably marks which of the three list slots are left at defaults. ChartDataProvider puts the week series into the third slot for LINE_CHART and into the first slot for every other chart type. ChartSeriesDataProvider fills the second slot with RoundedBarChartData entries. A null pair stays a null entry so that bar slot is left empty. I am moving the abstract signature and both overrides to app.model8.ChartData2 and its three-argument constructor, keeping the positional layout exactly. I am not adding a conversion layer. That would keep two models alive and keep the magic integer around. The nested RoundedBarChartData also has to come from the new type.

Other subclasses of ChartDataSource and callers of buildChartData probably need the same switch, and I still need to check them. Tests should pin down three things. LINE_CHART populates only the third list. Any other chart type populates only the first. The series provider populates only the second list, with null slots kept where a day has no item.